In the service that forwards SMS and incoming-call notifications, the serialized JSON payload sits in a local named `covert`. The name is unclear and reads like a typo. Rename it so the code says what it holds, with no change in behaviour.

In two places, the SMS handler and the call-notification path, the service turns a message object into a string with `toJson().toString()`. It stores that string in a local called `covert`. If both prefs are on ("message_remind" or "phone_remind", plus "message_open"), it passes `covert.getBytes()` to `sendData`. The name tells a reader nothing, and it is easy to read as "covert" or a misspelled "convert". That costs time when tracing what goes over the wire. I'll call it `json`, since it is exactly the serialized JSON text. This fits the same kind of naming cleanup being done on `Memo.setEnabled` and `CitySelection.toggleChild`.

This is a pure local rename, so nothing outside each block refers to it. The preference checks, the `sendData` arguments ((short)2, 1 for SMS; command, action for calls) and the null/blank-number guard all stay as they are. Existing tests need no change. A test could still pin down that the bytes sent for an SMS and for a call equal the object's `toJson().toString()` when both prefs are enabled, and that nothing is sent otherwise.